When a downloaded UI resource package, such as the language package, is deleted from the device but its stored record remains, the next check does not download it again. The app keeps running without that resource's content and falls back to defaults. A missing file should trigger a fresh download at the next check, and the restored package should then be applied.

In DynamicResourceManager the update decision negates the OR of checkResourceInfo and checkResourceFile. A download happens only when both fail. The comment above it says the same: "needed only when both checks fail." So if the stored record still matches the remote version, checkResourceInfo passes and the file check never matters. A deleted or mismatched md5-named file is never fetched again. The fix is to require both checks to pass before skipping, which means negating their AND. Then a download runs when either the record differs or the file no longer matches the remote md5. I'll update the comment to match. With the AND, checkResourceFile now runs whenever the record check passes, so a missing file is caught. Both checks still run at most once, when the Single is built.

In ChatUiLogicTest, after the existing skin assertions, I'll delete the language file returned by getLocalDynamicResourceFile for DynamicUIManager.LANGUAGE. I'll reset the skin and reinit LanguageManager with that path, then wait until the "logic_ui" key no longer reads the package's value. This shows the file really is gone. Then I'll call DynamicUIManager.init again and wait for the key to come back and a non-default skin. That pins down that the record alone no longer blocks a download and that the downloaded package is actually used.